On devices without NFC hardware, NFCService crashes. Setting it up with an activity context fails as soon as it tries to enable foreground dispatch, and sending a file via NFC fails when it checks whether NFC is enabled. On such devices, setup and sending should both quietly do nothing: no crash, and no NFC or Beam settings screen opened. This matters because the app should keep working on phones that simply lack NFC.

Setup takes the adapter from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC hardware. checkNfcCapabilities only logs and lets setup continue, as its comment says. The code then calls enableForegroundDispatch on the adapter without a check, so a missing adapter throws a NullPointerException. sendFileViaNfc starts with nfcAdapter.isEnabled(), which fails the same way. The fix is a null guard in each place. In setup, dispatch is skipped and the pending intent is still built harmlessly. In sendFileViaNfc, a new first branch logs and does nothing else. It cannot fall into the "enable NFC" branch, because opening NFC settings on hardware that has none would be pointless. I update the capability comment so it says dispatch is skipped.

The test should turn off NFC hardware in the shadow adapter. It should then set up the service on a plain Activity and call sendFileViaNfc. Finally it should assert that nothing threw and that no activity was started. That proves neither the NFC settings screen nor the Beam settings screen is launched.